The EventBus event classes in com.nl.bigweb.event have vague names such as SelectionMarker, HomeTagHolder, HomeTagWrapper, InfoHolder and InfoWrapper. These names hide what each event means, so subscribers like FavoritesActivity are hard to read. The events should get names that describe the action they signal, with no change in behaviour.

Right now FavoritesAdapter posts an empty SelectionMarker whenever a row toggles between state 2 and state 3. It sets the new state before it posts. FavoritesActivity subscribes to SelectionMarker on the main thread and, while isEditing is set, recounts the rows in state 3 to update the title. The class's own doc comment says "A favorites row was checked or unchecked", but the name reads like a data flag, not an event. The Holder/Wrapper pairs in the other activities have the same problem, and there the only thing that tells add from remove is which type is which. I'm renaming every one of them after what it signals, here FavoriteSelectionEvent, and not adding comments around the old names.

EventBus matches subscribers by parameter type. So every poster and every subscriber has to move to the new type together, or events get dropped without any error. In this file that means the import and the onMessageEvent signature. The method body stays the same. A test should check that toggling a row still updates the selection count in the title while editing.